Opening a current user's profile or writing to them from these helpers does not reliably target the right person. Both paths fall back between a `userId` field and `id`. The email path also passes no address even though `CurrentUser` carries one. Both should use the user's own identity and known email, so the profile and the message reach the intended person.

Right now `showUser` puts `user.userId ?: user.id` under "USER_ID" in the fragment arguments. `sendEmail(context, fm, user)` forwards that same fallback value and passes `null` for the email argument, along with `user.fullName()`. The fallback suggests `CurrentUser` once held two identifiers. Other related changes in the project probably settle `id` as the one that identifies the person. Keeping the elvis fallback would keep the ambiguity alive. Passing `null` forces the downstream `sendEmail` to work out the address from the id, even though `user.email` is already at hand. So I use `user.id` directly in both places and pass `user.email` through.

Before relying on it, I need to check that `userId` is actually gone from `CurrentUser`, or no longer meaningful there. I also need to check how the longer `sendEmail` overload treats a non-null email compared with the id lookup, and what it does if `email` is null or blank. Tests should pin that the user screen receives `id` as "USER_ID", and that sending an email forwards the user's email and full name.